When a sub-package is removed from a metamodel's contents, its space stays reachable from the root space under the package's name. It should disappear along with the package, so the space hierarchy matches the metamodel and no stale space is left behind.

In PackageListenerSpace.removePerformed, when the "contents" property changes and the removed value is a modx.MOF.Model.Package, the code calls getSpace().addSpace(_package). This is the opposite of what a removal should do. Instead of dropping the sub-space, it adds or re-registers it, so getSpace("Shelves") still returns a space after the package is gone. It is probably a copy-paste from the add handler. The branches above it, for classes and associations, already drop factories on removal. The package branch should follow the same pattern and call removeSpace(_package). I'll also update the Javadoc so it mentions packages.

I still need to check that the space has a removeSpace that accepts a Package and that it clears the by-name lookup as well as the by-package lookup. To pin this down, I'll extend ModelJobsTest. After it checks that the Shelves space exists, it calls remove_contents(shelves) on the metamodel and asserts that getSpace("Shelves") returns null.